The home-screen tests cover only part of what the home screen does. The to-do tab test checks that the list fills and that the badge shows a count. It does not check that the work-order row reads correctly or that tapping it opens the repair-job web page. Nothing checks the popup advertisement from the server, or that tapping its image opens the notice page. Nothing checks that the user, customer and enterprise ids fetched after login are stored and then carried into web-page addresses. A regression in any of these would pass unnoticed today. All three behaviours should be pinned against the stub server.

Today the to-do test switches to the to-do tab, confirms the view pager is on page 0, and checks three things: the badge is visible, its number is positive, and a to-do title exists. It never looks inside the rows. I want it to find the work-order row and check its text and count. Tapping that row should open TargetDetailActivityV10 with a URL ending in the repair-job handle route. Because the test's scope changes, I'm renaming it to say that a row opens its page.

In Robolectric the RecyclerView has no children until it is measured and laid out, so first I force a measure and layout at a fixed size: 1080 wide and 4000 tall, enough to hold every row. Then I look through the children for the row whose tv_todo_title is "工单" and assert it exists, so a failure gives a clear message instead of a null pointer. I won't hard-code the expected count. Instead I compute it from the stub server's workOrders rows: handler U1, project P1, status not "finished". If the seed data changes, the assertion follows it. The description text "待处理工单" I do assert literally.

Checking the started activity takes some care. MainActivity may already have started other activities; the login flow, for example, probably leaves intents in the shadow's queue. Reading only the first next-started activity would be fragile. I'll write a small helper that drains getNextStartedActivity inside waitFor and returns the first intent whose component class matches. Any earlier starts get skipped, and the helper also works when the start comes after an asynchronous reply. The targetUrl extra goes into the assertion message so a wrong URL shows up in the failure output.

For the ad popup, the home screen requests /homePageSchema/getAdvertisingList and shows an AdvertisementDialog. I'll wait until ShadowDialog.getShownDialogs() contains an AdvertisementDialog that is showing. Taking the latest dialog isn't enough, because other dialogs can appear on top of it. I'll also assert that the server received that request, then click iv_image and expect TargetDetailActivityV10 with a URL ending in "#/notice/4". That ending probably comes from the stub's seed, and I still need to confirm it there.

The ids test covers something easy to break silently. After login, the home screen fetches the user and stores userId U1, customerId C1 and ecId E1 through DeviceInfoUtils. Offline rows and uploads carry the userId. H5 addresses carry userId set to the customer id, which is easy to mix up. So I'll wait for the user id, assert the other two ids, and assert that WebUrlHelper.buildAccessTokenParams contains "&userId=C1&ecId=E1&". That last check pins the surprising mapping explicitly.

Some supporting pieces change elsewhere in the same effort. The captcha helper moves from LoginJobsTest into HomeFlow so that the new account-jobs test can reuse it. LaunchTest gains a start() helper for a launch-image test. This file only needs new imports: Dialog, TextView, ShadowDialog, TargetDetailActivityV10, WebUrlHelper and AdvertisementDialog. The existing to-do assertions stay as they are.